Tapping the back arrow on the highlight stars banner can crash the app. This happens when the carousel's current position is at or beyond the number of loaded entries. The tap should always work: it logs the analytics event, with no entry if none exists at that position, and then scrolls back.

In the secondaryImage click listener, the code picks the entry to pass to AnalyticsParams.buildParams. It reads adapter.entries[currentPosition] whenever the list is non-empty and entries.size >= currentPosition - 1. That bound is off. With three entries and currentPosition at 3 or 4, the check passes and indexing goes past the end, throwing an IndexOutOfBoundsException before the tracking calls and the smoothScrollToPosition ever run.

The index being read is currentPosition, so the guard has to be entries.size > currentPosition. With that, the element is fetched only when it exists, and otherwise entry falls back to null, which buildParams already receives in that branch. I'm keeping the existing null fallback rather than clamping the index. A clamped index would attribute the event to the wrong content. The isNotEmpty check becomes redundant but does no harm. If currentPosition could ever be negative, the new guard would not stop indexing, so that needs a look.

A test should click the arrow with currentPosition equal to entries.size and expect no crash and a null entry. A second test should check a valid position still passes the matching entry.